The Mine tab tests skip J50, the student's own list of job applications, so nothing checks that jobs applied for from the service window show up there. The J56 test for clearing the cache only checks that cached picture files are deleted. It never checks that cached data rows, such as a job that was opened, are cleared as well. Both should be covered for the seed student 2015001, so that a regression in either shows up. Reading the school server's stored data from tests should also stop depending on reaching into a private field.

Today `db()` in MineTest gets the server's stored data by reflection. It looks up the declared field "db" on SchoolServer, makes it accessible and casts the result to JSONObject. Because of that it has to declare `throws Exception`, and it breaks only at runtime if the field is renamed. Other test classes probably need the same data. A small accessor in the `server` package that returns the held JSONObject for a given server is cleaner than copying the reflection around. With it, `db()` becomes a one-line delegation that throws nothing. I still need to look at which other tests use the reflective pattern, so they can move to the same accessor.

J50 has no test at all. To put applications on record, I reuse the route J11 takes: open "全职职位" from the service window through JobsTest.menu, wait for the 15 rows, then open each named job. For each job I wait until the detail view's job name matches, press the apply menu item, and wait until tv_apply reads "已申请". I put this in a static `apply(MainActivity, String...)` helper so later tests can seed applications the same way. Opening a detail, waiting for the name and then waiting for the status matters. If I press apply before the detail has loaded, I could be applying to the wrong job.

After applying to "Java开发工程师" and then "会计", the test opens the Mine menu item mine_menu_job_apply. It checks the action bar title "职位申请" and expects rows in the order "会计", "Java开发工程师", which means newest first. The row index has to skip the list's header views, so I add getHeaderViewsCount(). At header count plus one, the company name should be "北京云启科技有限公司". Last, tapping a row in this list must open the same detail view, with the name filled in and "已申请" shown. That proves the list links back to the real job and its applied state, not just a static label.

J56 today proves only that the image cache directory is empty after "清除缓存成功". The cache also keeps rows. Opening a job from the full-time list stores a row that CacheOperation's getCacheItem can find by id and type. For "会计" that is id "9" with type "job". I assert that the row exists before clearing and is gone afterwards, and I rename the test to say it covers both files and rows. This needs assertFalse imported.

One edge case is timing. The cached row has to be written by the time JobsTest.tap returns. I think tap waits for the detail to load, but if the write happens later the first assertTrue could be flaky, and I would have to wrap it in waitFor. Another is that the images check still waits for at least one file before clearing. Without that, an empty directory afterwards would prove nothing. The same holds for the row, which is why I assert it is present before clearing.

The tests should pin down three things: applied jobs appear newest first with their company names, a row in the applications list opens the right detail marked as applied, and clearing the cache removes both the picture files and the cached job row.